The checkout review step's callback no longer fits the code around it. The fragment now keeps the selected shipping rate as a ShippingRate, but the callback still stores a generic API result. It also registers under an older callback interface, not the result-callback type the shopify layer uses. The review screen should build and show the chosen rate's price and title.

ReviewCallback serves several interfaces, and each method casts target to whatever type that path expects. In the success path it takes the first element of args[0], casts it to ApiModels.ApiResult and stores it in fragment.apiResult. It then formats the price and reads the title from getItem(). CommonReviewFragment now declares apiResult as ApiModels.ShippingRate, so that assignment no longer type-checks. The cast has to become ShippingRate, which matches the Kotlin ResultCallbackAdapter: it passes the first list element as a ShippingRate to selectShippingRate.

I also swap ValueCallback2 for ResultCallback in the implements clause and drop the unused import. The shopify layer probably hands this callback wherever a ResultCallback is expected. I still need to confirm that the overridden method's signature matches ResultCallback's onResult. CollectionQuery calls that method as onResult(true, response), so it probably takes a success flag and varargs. The rest of the success path, including the fallback to the product title when the item title is empty, should behave as before.

A test should feed a one-element list holding a ShippingRate with success true. It should then check that apiResult is that object and that priceText is the formatted item price.